The place map works out plan-point marker labels in two separate places: "A" for the origin, the waypoint's index, "B" for the destination, "?" when the type is unknown. The labels should come from one definition so the markers cannot drift apart.

Right now this file has its own internal pointLabel, which maps a PlanInputLocationType to "A", the waypoint's index, "B", or "?" for null. PlaceMapLayers uses it for each place's CharPointMarker. PlaceMapContent builds the label for the point being placed with an inline when block that spells out the same mapping. Any change to the mapping, such as a new location type, would have to be made twice.

I'll keep a single internal function next to PlaceMapContent, keeping that version's comment about "?". I'll make it the shared one because it names Origin, Waypoint and Destination unqualified, so that file probably already imports them. Both call sites will then use it, and pointLabel here goes away. It keeps the exhaustive when on a nullable type, so adding a new type still fails to compile until that type gets a label. Any other callers of pointLabel need checking. A small test should pin each case: Origin gives "A", a Waypoint gives its index as text, Destination gives "B", null gives "?".